When a copywriter key is missing from both the in-memory map and the cached config, getCopywriter always returns "", even when the app ships a string resource with that name. It should fall back to that bundled string so users see proper text instead of blanks.

In getCopywriter's fallback path, dVal is set to "" and then checked with StringUtils2.isEmpty, so that block always runs. Inside it, resId is looked up with getIdentifier(key, "string", packageName). The guard before getString, however, tests StringUtils2.isNotEmpty(dVal). Since dVal is always "", that guard is never true, so the resource is never read and the bundled fallback is dead code. The fix is to guard on what the lookup actually returned: getIdentifier returns 0 when no resource with that name exists, so I check resId != 0 and only then call getString.

The dVal scaffolding is odd, but I'll leave it alone and keep the change small. I also update the Javadoc to describe the resource fallback. Tests should pin down three cases: a key missing from the map and cache but present as a string resource returns that string, a key with no matching resource still returns "", and present keys are unaffected.